The five in-app guide pages (licence guide, service agreement, service description, privacy policy, violation-handling guide) are still requested over plain HTTP. They should be fetched over HTTPS from the same server, port and paths, so they keep loading wherever plain-HTTP pages are refused.

Right now `AppConstants.guideUrls` holds five full URLs, all using the http scheme on port 9511 under `/guide/`. The comment above the array maps indices 0 to 4 to the licence guide, agreement, service, privacy and violation pages, so callers probably pick a page by index. Those pages are probably opened in a web view. If cleartext traffic is disallowed there, the pages simply don't open. The fix is to change only the scheme on each entry and leave host, port, path and order exactly as they are, so every index still points at the same page.

I could pull the repeated prefix into a shared base-URL constant, but that is a bigger refactor than this needs, and the array literal stays readable as it is. The server on port 9511 has to actually answer TLS on that same port. I still need to check that. I also need to look for other hard-coded http addresses and any cleartext exceptions in the network config that relate to these pages. A small test should check that every `guideUrls` entry starts with https and that the array still has five entries in the order the comment gives.